The Me screens have no way to retract a known fact or to save the reminder window. Picking a reminder preset does not persist anything, and the user gets no feedback. Saving should report how many upcoming reminders moved and then refresh the list.

Right now the repository has setReminderWindow, which takes formatted start and end times plus a zone and returns a nullable count, and a reminders() loader. Nothing ties them together for the Me screens. Reminders31Screen's preset rows only call store.selectTime, so nothing is saved. Retracting a fact also has no repository entry point. I'll add retractFact(id). It sends ApiRequests.retractFact inside runCatching and calls refreshCase only when that succeeds, so the cached case reflects the removal. It returns the boolean so the screen can react.

For saving, I'll add saveReminders. It formats the (hour, minute) pairs through app.account.formatTime and calls setReminderWindow. From the result it sets a toast: a retry message on null, a singular message for exactly 1, and a plural count otherwise. It then reloads upcoming via reminders() whether the save worked or not.

Passing MutableState into the repository is awkward. It does let the preset rows and the Save button share one path without copying the message logic.

The screen's parameters change to match: it now takes pairs for the window and String? state for the toast. Each preset row sets both ends from ReminderTime.parts() and launches saveReminders.

Tests should cover:
- the null, 1 and N toast texts
- that upcoming is reloaded on failure too
- that refreshCase runs only after a successful retract